The network callback classes implement interfaces named m4.m_2 and m4.l_2, with callback methods g and e and error types m4.n_2 and m4.h_2. The prefs provider is imported from different packages in different files. These unclear names make the login and error handling hard to follow and maintain. The wanted outcome is readable, consistent names across all callers.

SettingsResponseHandler implements m4.m_2 and m4.l_2. It receives the body through g(Object) and network errors through e(m4.n_2), and it reads the status code from m4.h_2 via error.a. It imports PrefsProvider from rf. Other handlers import PrefsProvider from settings or storage, and one calls rf.a_2.o directly. I want one set of meaningful names: network.ResponseListener with onResponse, network.ErrorListener with onErrorResponse, network.ApiResponse, network.ErrorInfo, and prefs.PrefsProvider with getPrefs.

This is a pure rename. Behaviour must not change: the defaultFlag handling, the null check on error, and the use of the code all stay as they are. I keep the field names a on ApiResponse and ErrorInfo, so only the types move. Renaming only the interfaces would leave broken overrides, so every implementer has to move together: PaymentFlowCallback, Step2ResponseCallback, SplashScreenHandler, and probably more. The request code that invokes these callbacks also still needs a look. A compile plus the existing login and error flows are the real check.